The navigation back stack entry type still goes by the opaque name `dfy` in TaskCancelObserver and across the UI code. Every place that holds a back stack entry should use the real AndroidX `NavBackStackEntry` type instead. That makes the code readable and keeps it aligned with the library it wraps.

TaskCancelObserver gets the fragment's nav controller through `dht.IF.getAbbrMonthDayFormat(fragment)` and reads its current entry as a `dfy`. If that entry exists, it pulls a `SavedStateHandle` out of it to cancel the scan callback. If the entry is null, the handle is null and nothing is cancelled, though the result has already been delivered. The type `dfy` is unclear. Everywhere it is used, it behaves as a back stack entry: its owners are cast to it, its arguments bundle is read, and its destination is looked at.

I am retyping the local to `NavBackStackEntry` and swapping the import, with no change in behavior. The null check and the cast to `SavedStateHandle` stay as they are. The same retype has to happen in every other file that names `dfy`, including QrScanFragment, VaultSetupFragment, the Compose screens that do `instanceof` checks, and the rest. If one is missed, the build breaks wherever `dfy` is no longer available. A test should confirm that when the current entry is null, nothing is cancelled. It should also confirm that when an entry is present, its saved state handle is still reached.